The names in the registration screen mislead readers. The ServerLobby it receives is called mainMenu, even though it is the lobby whose selected server the screen connects to. The lobby's onServerChosen is also called on it after a successful registration. The password read during validation sits in a one-letter local, o. The other screens that hold a ServerLobby are being brought to one naming. This screen should match them so the registration flow reads plainly. Behaviour must stay exactly the same.

RegisterScreen keeps the ServerLobby passed to its constructor in a field named mainMenu. It uses that field twice. When opening the registration connection it reads mainMenu.selectedServer. On the success form, if the field is non-null, it clears GameUtil.guest and calls onServerChosen(true). Nothing about it is a menu. MemberRegisterForm and RoomCanvas hold the same object under different names. MemberRegisterForm calls it gameConfig and RoomCanvas calls it client, and both are moving to lobby. I'll rename the field and the constructor parameter to lobby so all three read the same way.

In validation the lower-cased password string is stored in o. It is passed to GameUtil.checkPassword and then compared against the lower-cased confirmation field. Calling it password makes the comment about both sides being lower-cased read naturally. I'm keeping this to a rename on purpose. The lower-casing, the compareTo check and the error messages all stay untouched.

The edge cases to keep are the ones the code already has. The null check on the lobby before onServerChosen has to survive, because the screen can be built without a lobby. The openHost call dereferences the lobby without a check, and I won't change that here. Callers pass the lobby positionally, so the parameter rename doesn't affect them. The field is private, so the project should need only a rebuild, though a quick search for other references is cheap. A test should confirm that registration still connects to lobby.selectedServer. It should also confirm that a successful registration clears guest and calls onServerChosen(true) only when a lobby was given.